In the tab that offers to clear stored data and log out, every time the confirmation dialog opens, the bills database is opened and never closed. It stays open whether the user confirms or cancels, and the cursor used to check whether a table exists is also left open. These leaked handles add up over repeated use and can trigger resource warnings. Both should be released once the dialog is finished.

Right now, showing the exit dialog calls openOrCreateDatabase on "bills.db" and puts the handle in the field db. The comment notes that tabIsExist reads that field, so it must be set before OK can be pressed. Nothing closes it. The OK handler runs its delete statements, starts LoginActivity and finishes the activity, and the handle is left open. Cancelling does not close it either. The next time the dialog opens, the field is overwritten, which leaks the earlier handle. tabIsExist runs a query and only calls getCount on the resulting cursor, never closing it.

I'm closing db in the OK handler after the deletes and before starting the intent, since nothing later uses it. For dismissal, I'm attaching an OnCancelListener to the dialog so back presses and outside touches also release it. The cancel layout's click handler still needs a look: if it calls dismiss rather than cancel, the listener won't fire, and I may need to close db there or switch to cancel. In tabIsExist I'm closing the cursor inside the try, after the count check. A test should check that db is closed after OK and after cancel, and that repeated dialog opens don't leak handles.